The materiel create and update methods in the local planning repository use parameter names that do not match what they carry. Update takes orgId, label, activated, cycleId, shared, targets and dayCode. Create takes code, rank, flag, level and order. A comment is needed just to explain which value goes into which field. The same names are scrambled in the online repository, the service interface and the save task that calls them. Because create and update have matching parameter lists, a mix-up can compile without any error. The parameters should carry the materiel field names in every layer so mistakes can be seen.

Today updateMateriel in the local repository looks up the record with orgId, which is really the materiel id. It then copies label into name, cycleId into validityMonths, shared into suspendable, activated into icon, targets into renewalNoticeMonths and dayCode into suspensionMonths. A comment lists the mapping by hand. The local oldGroup holds customIconName, and that value is what clears the attached file when the icon code changes. createMateriel has the same problem with code, rank, flag, level and order. Nothing is wrong at runtime. The trouble is that a call with two values swapped, say the two Ints for renewal notice and suspension, reads as fine, and the interface note says that swapping create for update also compiles.

I am renaming parameters rather than adding a request object. The signatures have to match the ApiService interface and the online PlanningRepositoryImpl, and PlanningRepositoryImpl already builds MaterielCreateRequest and MaterielUpdateRequest from positional values. Keeping the same positions and types means no behaviour changes. Create's parameters after planningId become name, icon, validityMonths, suspendable, renewalNoticeMonths and suspensionMonths, and update takes an id before the same list. That lets the body read name = name and so on, and the mapping comment can go. I will rename oldGroup to oldFileName, since it holds a file name.

The clearedFile rule has to stay exactly as it is. It is true only when oldFileName is not null, existing.icon is not null and the new icon differs from existing.icon, and only then does customIconName become null. The lookup still fails with "Matériel introuvable." when no record matches id. Create still starts with attached = false and customIconName = null.

Other layers need the same names. That means the ApiService declarations, PlanningRepositoryImpl, the save task PhotoUploadTask (its fields become planningId, icon, validityMonths, renewalNoticeMonths and suspensionMonths, and it reads state.suspendable instead of isPaid), and the dialog state fields that StateUpdateContinuation parses. That parsing keeps its bounds of 0–600 with a default of 6 and 1–600 with a default of 12. A test should create a materiel with a distinct value in every field and check that each lands in the right record field. It should also update the icon code of a materiel that has a file and confirm that customIconName is cleared, while keeping the same code leaves it in place.